When a work entry has no count or no remarks, the daily performance list shows a "Count/Amount" or "Remarks" row containing the word "null". Entries missing either value should just hide that row, the way an empty value already does, so users never see the literal text.

In onBindViewHolder of DailyPerformanceAdapter, count and remarks are built as "" plus the getter result. Java string concatenation turns a null into the text "null". So the later check, count != null && !count.equals(""), never sees a null. A missing value passes the check, the row is made visible and it shows "null". Only a true empty string hides the row. The fix is to take getWorkCount() and getWorkRemarks() directly, so the existing null-or-empty check does what it says. I'm keeping the branch structure that sets visibility both ways, because recycled rows depend on it.

TeamPerformanceAdapter has the same pattern and needs the same treatment. DailyPerformance.onRowSelected also copies these values into workCount and workRemarks for the edit dialog. There a null should become "" rather than "null", so the dialog doesn't prefill the word, and its doc comment should say so. Tests should pin that null, "" and a real value each give the right visibility in both adapters, and that the dialog fields come out empty for null input.